The fullscreen video poster in WebViewActivity is loaded by a hard-coded resource number. The test checks that this number maps to poster_video, so it fails whenever resource IDs get regenerated. The poster should follow the drawable itself, and the test should check only that a fullscreen video gets a poster.

Right now the chrome client's getDefaultVideoPoster decodes the bitmap from the literal 2130837573. RecursosTest pins that literal by asserting that getResourceEntryName(2130837573) is "poster_video". Generated resource IDs are not stable. Adding or reordering any drawable can shift them, and then both the activity and the test point at the wrong asset, or at nothing. The cause is the magic number, so I'm switching the activity to R.drawable.poster_video. While I'm there I'm also swapping the other literals in the class for named constants: -1 for MATCH_PARENT, and 3846 for the OR of the View.SYSTEM_UI_FLAG_* values.

Once the activity uses the R reference, the test's entry-name assertion no longer protects anything. It would just repeat a number the code no longer uses. So I'm removing it along with the unused assertEquals import, and renaming the test to describe the behaviour. The test still opens the activity, triggers onShowCustomView, and checks that getDefaultVideoPoster returns a non-null bitmap. That is the part worth keeping: the fullscreen video has a decodable poster.